When a user opens "split bill" from an outgoing payment, the amount to split starts out negative, because a payment's amount is stored as money going out. The bill to split should be the payment's size, a positive total, so that the participants' shares come out correct.

In SplitBillViewModel the bill total comes from bsFormArgs.operation.amountBase. It is read as a Double, turned into a BigDecimal through String.valueOf, and falls back to BigDecimal.ZERO when the value is null. For a payment that amount is negative, so the split starts from a negative total. The shares and the remainder kept by selfParticipant are then negative too. The fix I want is to take the magnitude at the point where the total is built, using Math.abs on the double before the string conversion. That keeps the existing decimal handling and the null branch as they are. Flipping the sign in a later step would be riskier, because everything downstream already assumes a positive bill.

An operation that is already positive, such as an incoming one, is not affected. Zero and null still produce zero. A test should check that a negative amountBase such as -120.50 gives a total of 120.5, and that positive and null inputs are unchanged. I would also check whether any other place reads operation.amountBase and expects its sign.